The image-loading library API is hard to read and maintain: the entry point, request config, bitmap listener and their methods have meaningless one-letter names such as b_2, f, f.a_2, a() and b(). In the chat room's image-saving path and elsewhere, nobody can tell what a call does. The API should use descriptive names, with ImageLoader as the entry point, and behave exactly as it does now.

Today the chat room presenter builds a Runnable that calls b_2.a(context).a(imageUrl).a(new f.a_2(){…}). The callback's a(Bitmap) writes the bitmap under the cache dir's "temp" folder. Its no-argument a() posts a failure Runnable. The names reveal nothing, and the DefaultImageLoader doc comment already calls the entry point "b_2 / ImageLoader". So I am giving the library descriptive names rather than adding a wrapper next to it, which would leave two vocabularies in use. The entry point becomes ImageLoader.with(...).url(...).asBitmap(...). The per-request config becomes SingleConfig with its nested BitmapListener, whose methods become onSuccess and onFail. The global options become GlobalConfig.

The old names go away entirely, so every caller has to move in the same change. That covers the article detail activity's save and share paths, the adapters that use the builder chain, and DefaultImageLoader's ILoader overrides of init and request. The builder chain becomes placeHolder, error, scale, rectRoundCorner, asCircle and into. Other callers probably exist too, so I'll search for the old names across the project.

This is a rename only. The temp-directory handling and the failure Runnable in this file keep their bodies. A test should pin down that a successful load still reaches onSuccess with the bitmap, and that a failed load, or a missing context in DefaultImageLoader, still reaches onFail.